The lock-screen view model cannot be built against the real libraries. It refers to types in a package named "unnamed" and to helpers whose names are unclear, such as c16.y and a one-letter setter on the LiveData. It also exposes the pin check result as a raw, untyped LiveData. I want the class to compile against AndroidX lifecycle, Kotlin and Koin, and to expose the pin result as a Boolean LiveData that the passcode screen can observe directly. Its behaviour must not change: the same pin check, the same permission checks, and the same lazy lookup of its dependencies.

Today the view model holds two Lazy delegates, one for IsOverlayPermissionGrantedUseCase and one for PassWordLockUseCases. Both are created through c16.y(SomeClass.class, null, 6), whose meaning is unclear. The pin result is a raw MutableLiveData. validatePin pushes the result of isPinCorrect into it through a method called j. The two permission helpers call isAccessibilityServiceEnabled and isSatisfiedOrSkippable through a Companion object. None of these names resolve against AndroidX or Koin. That is the root problem, and the module file that wires this view model is moving to real Koin types at the same time.

I keep the lazy-delegate design, because the class comment says its dependencies are looked up that way, not passed in. So I replace the unclear helper with KoinJavaComponent.inject, which returns a kotlin.Lazy and resolves only when getValue is first called. Constructor injection would be cleaner. But the module's definition for this view model probably builds it with no arguments, so switching would mean reworking both files. The lazy lookup does require that both use cases are registered in Koin before they are first used. The module registers PassWordLockUseCases over the repository. Where IsOverlayPermissionGrantedUseCase is declared still needs a look.

For the LiveData I choose setValue over postValue. The passcode activity calls validatePin from a click listener on the main thread, and it expects its observer to fire at once with a Boolean. Typing the field and getter as MutableLiveData<Boolean> lets the observer use the value without a cast. The Companion calls become direct static calls on AccessibilityServiceUtils and BatteryOptimizationUtil. I need to confirm those utilities actually expose static methods, for example through @JvmStatic; otherwise this will not compile. The && order stays the same, so when accessibility is off the overlay use case is never resolved. That matters because resolving it is the first point at which Koin must find its definition.

Tests should use a Koin test module with fakes and an instant task executor rule. validatePin with a correct pin should set true, and with a wrong pin should set false. hasPermissionOfOverLayAndAccessibility should return false without ever touching the overlay use case when accessibility is disabled, and should otherwise return the overlay result. hasBatteryPermission should return whatever BatteryOptimizationUtil reports for the given context.